The search screen still lays out its toolbar under the status bar through a one-off lambda, and its insets branch sits in the holding area for screens that don't compile yet. Search now compiles, so its toolbar should get the same status-bar inset handling as the other finished screens.

In the pending extension, invokePending, branch 24 casts the owner to app.ui.search.SearchFragment (fully qualified because another SearchFragment from app.downloads.actions is imported there). It sets the toolbar's top margin to the top inset. SearchFragment never takes that path. It calls applyInsets with a lambda that only sets left and right padding, so the toolbar never gets the status-bar offset. Since the search screen builds now, branch 24 belongs in InsetsPaddingListener's main when, beside the other live branches. The comment listing pending branches drops 24. SearchFragment then passes InsetsPaddingListener(24, this) instead of the lambda.

I'm moving the branch rather than keeping both copies, so 24 can't resolve in two places. One thing needs a look: the lambda also applied left and right padding, and branch 24 only sets topMargin. I still need to check whether other code covers horizontal insets. A test should check that the toolbar's top margin equals the status bar's top inset on the search screen.